The shared question box can only show a fixed title line and a single body line, and it always labels its soft keys "确认" and "返回". Any screen that needs something else has to draw its own copy of the box. The menu scene does this for its music, exit and overwrite questions, and it even paints a title over the box by hand. These copies drift apart. The shared prompt should cover all of these uses: an optional title, one or two text lines, and caller-chosen labels for the left and right soft keys. Then every question box looks and lays out the same.

Right now `Effects.drawPrompt` takes a title and one line. It draws the double frame at originY + 100, sized 240 by 100. It puts the title in orange at +110 and the line at +145, then calls `drawLeftButton` and `drawRightButton`, which hard-code the two labels. SceneBase has its own private `drawPrompt` with the same frames. It draws line1 at +135, an optional line2 at +160, and caller-supplied yes/no labels in the bottom corners. For the overwrite case it draws the title separately at +110. That gives two near-identical routines with different vertical layouts.

I want one routine with SceneBase's fuller shape plus an optional title. The title is drawn only when it is non-null. Line1 goes at +135, and line2 goes at +160 when it is non-null. Then come the labels. I'm taking SceneBase's offsets over the old +145 because that layout leaves room for two lines. As a result, the single-line prompts in SaveLayer and PurchaseTask move from +145 to +135. I'm fine with that, since it makes them match the rest. I'll pull the corner-label drawing into one small helper. `drawLeftButton` and `drawRightButton` keep their signatures but delegate to it, passing an empty string for the unused side. An empty string should draw nothing visible, but that still needs a look in `GameUtil.drawBorderedString`. Their `style` parameter stays unused, as before.

Callers have to follow. SaveLayer and PurchaseTask pass null for line2 and "确认"/"返回" explicitly. SceneBase drops its private copy and calls `Effects.drawPrompt` with a null title for music and exit. For overwrite it passes overwritePrompt[0] as the title. One difference: the hand-drawn overwrite title used `colors[0]`, and now it gets the fixed orange 0xFF9100. Whether that matches `colors[0]` still needs checking. The soft-key touch handling in these layers is changing separately; that is not this routine's concern.

The edge cases are null title and null line2. Both must skip drawing rather than pass null down, and line1 is assumed non-null. A test should render each combination. It should check that the title appears only when given, that line2 appears at +160 only when given, and that the left and right labels land bottom-left and bottom-right with the caller's text. It should also check that `drawLeftButton` and `drawRightButton` still show only their own label.